The item binding classes no longer match the data binding base class they extend. The base class now expects the binding component when bindings are mapped. It also changed how field changes are reported and how layout variables are set by generic code. The item layouts need to compile against it again. Generic adapters must also be able to hand each row its model by variable id, not only through a typed setter.

Right now the public constructor of this item binding calls mapBindings with the root view, a slot count of 11, and the views-with-ids table, but not the binding component. The base class now expects the component as the first argument. onFieldChange is also declared with two parameters, while the base class now passes a third, the field id, so the current override no longer matches it. I also see no setVariable override in this class. Any caller that sets the model by id, such as a shared adapter, probably has no path to reach setModel.

I'll pass bindingComponent through to mapBindings and keep the count of 11. I'll add the fieldId parameter to onFieldChange and keep it returning false, because model field changes still are not observed and a new setModel call is still needed. I'll add setVariable so that variable id 2 casts the value to VezarathaMeliInternalListModel and calls setModel, and any other id returns false. The same edit has to be applied to every sibling item binding. I think a test should check two things. First, setVariable(2, model) updates the bound views. Second, an unknown id returns false and leaves the binding unchanged.